Style name and arrow marker settings exist only on shape attributes, so a plain ShapeStyle cannot hold them. Updating attributes from such a style silently ignores them. Every ShapeStyle should carry these settings, and copying and comparing should honour them.

Right now ShapeAttributes declares styleName, showStart, markerIndex and markerCount with their accessors. Its updateAttributes copies them only when the source is a ShapeAttributes, and equals only matches another ShapeAttributes. Any other ShapeStyle gets just the base update. That is why a test asserts that updating from a new ShapeStyle keeps "Arrow" and a marker count of 2. I want these settings to belong to ShapeStyle itself. So I move styleName, markerIndex and markerCount, plus the accessors for all four, into ShapeStyle. Its accessors use an existing showStart field, which probably already lives there. The setStyleName null-to-empty guard stays. Both instanceof checks in ShapeAttributes widen to ShapeStyle.

This deliberately changes behaviour. A plain ShapeStyle now overwrites the style name with "" and the marker fields with its defaults, so the old test no longer holds and goes, along with its unused import. The copy test still covers ShapeAttributes sources. I still need to check whether ShapeStyle's own equals and hashCode take the new fields into account, so equality stays symmetric. A new test should pin down that values set on a plain ShapeStyle carry over.